When a user takes an attendance photo, the app can upload a broken or empty image. If writing the photo to storage fails, the error is only logged and the upload still runs using whatever file is at that path. The output stream is also never closed, so a file can be uploaded before its data is fully written. In addition, the camera storage file may be created under a different random path than the one it is checked against, and each punch leaves a timer thread running. Photos should upload only when they were written successfully, and no resources should be left open.

Right now the photo-saving block opens an OutputStream, calls photo.compress, and catches FileNotFoundException, NullPointerException and IOException by logging them. Execution then falls through to building mPhoto from path and uploading for clockType 1 or 2, so a failed write still triggers an upload. The return value of compress is ignored, and the stream is never closed, so the bytes may not be flushed when the upload reads the file. Earlier, mCameraStorage is built from FileUtils.getRandomBitmapPath(), but the create call asks for a fresh random path, which is probably a different file than the one whose existence was just checked.

My fix is to return from each catch block and also return when compress reports false. Then only a fully written file reaches the upload. Stream handling moves into a finally block that closes the stream when it is non-null, which means declaring it initialised to null. A failure on close is only logged. I'm choosing early returns over a success flag because the method already bails out early when photo is null, so this matches what's there. The comment that says the upload goes ahead after a write error has to change to say the error now stops it. For the storage file, I'll pass mCameraStorage.getAbsolutePath() so the file I check is the file I create. For the delayed punch record, the Timer is made final and cancelled inside its own run() after upLoadSignInfo, so its thread ends once the single task is done.

A test should check that a failing stream or a compress returning false leads to no upload call, that the stream gets closed on both the success and failure paths, and that the timer thread ends after upLoadSignInfo runs.